The settings screen's circle background option has no test coverage. Nothing checks that opening the circle dialog and enlarging the radius actually redraws the preview with the chosen circle colour, or that pressing Save keeps the radius the user picked. A regression here would go unnoticed. There should be a test that exercises this whole flow the way a user would.

Other tests in this activity test class already open the screen, read the preview bitmap and click buttons through helpers like open, preview and click. The circle background flow has nothing like that. I'll write a test that seeds a blue "cbgColor" in prefs and picks a point near the bottom centre of the preview, 30 pixels above the bottom edge. It first asserts the pixel there is red, so I know the circle isn't covering it yet. Then it clicks btnCircleBG, grows the radius, and expects that same pixel to turn blue. After clicking btnSave, the stored "cbgRadius" must equal the SeekBar's progress. That checks both the live preview and the saved value.

The dialog is a DialogFragment, so I'll take it from the support fragment manager as the first fragment. I'll find the SeekBar by walking the dialog's decor view with a small recursive helper, so the test doesn't depend on a view id. I'll move it with ACTION_SCROLL_FORWARD accessibility actions, not setProgress. That probably goes through the same user-driven path as dragging, so a listener that ignores non-user changes still fires. I'll send twenty steps, which should be plenty for the circle to reach the sample point. Reading the expected radius back from getProgress keeps the test independent of the step size.